In the shop scene, two places use names that say nothing about what they hold. The countdown-restore code works out how long the player was away using locals named `di`, `fen`, `miao` and `differentTime`. The card carousel loop uses a local named `temp` for the item index each card slot shows. Anyone reading the countdown or carousel logic has to decode these names before they can reason about the arithmetic. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: remaining time, card wrapping and the image paths chosen.

The countdown restore reads the saved hour, minute and second from UserOptions and subtracts each from the current HH, mm and ss. It stores the three differences in `di`, `fen` and `miao`. It then combines them as hours times 3600 plus minutes times 60 plus seconds into `differentTime`, and subtracts that from GetRemainTime() to get m_remainTime. The comment above already calls these the hour, minute and second gaps and the result "elapsed seconds". The names are the only thing out of step. I will rename them `hourGap`, `minuteGap`, `secondGap` and `elapsedTime` so the code reads like its comment. The formula and the subtraction stay exactly as they are.

In the carousel loop, `temp` is m_itemType - 2 + i. It is the item shown in card slot i, with slot 2 in the centre. It wraps by adding `sum` when it goes below zero and subtracting `sum` when it goes above sum - 1. Then it is appended to one of four image path prefixes, chosen by m_tabType. `temp` is a poor name for a value used that many times. I will call it `cardItem`. That fits the comment's wording about which item each card slot shows, and nothing else in the loop seems to use the name. I considered folding the wrap into a modulo expression while I am here. I am not doing that: this is a naming pass, and changing the arithmetic would make it harder to review.

All the renamed variables are local to their blocks. No other file changes, and each use inside the block has to be updated or it won't compile. For the countdown I need to catch the formula and the m_remainTime line. For the carousel I need both wrap checks and all four path strings. The edge cases should behave as before: a midnight rollover that makes the hour gap negative, and the wrap when m_itemType is near either end.

A test should pin the comment's example: saved 2:10:00, now 3:20:30, stored 18000, giving 13770. It should also cover the carousel with sum 9 and m_itemType 0, which should show 7, 8, 0, 1, 2. Both results must match what the code produces before the rename.